The binding class for the take-code screen exposes its views under names that no longer say what they are: image, labelIntroduction, labelName, contentTest, labelDate, clerkTest, textDate and textOrderCode. Anyone reading code that updates the screen has to open the layout to work out which text holds the store name, the goods, the time, the clerk, the tip or the store phone, and which image closes the screen. The fields should carry names that state each view's role, so the binding reads plainly.

TakeCodeBinding takes its views by position in the constructor and stores them in public final fields. The names are vague, and some look wrong: "contentTest" and "clerkTest" read like typos of "Text". In TakeCodeBindingImpl, the close click is wired through `image`, and the store name is set on `labelName`. The same title value is written to both `labelIntroduction` and `clerkTest`. None of these names tells a reader what the view does. TakeCodeBindingImpl also has private fields mCopyButton and mCodeText. mCopyButton is wired to takeCodeCallClick, so that name is misleading too.

I plan to rename by role: closeImage, titleText, storeNameText, goodNameText, timeText, clerkText, tipText and storePhoneText. logoImage stays as it is. The order of the constructor parameters stays the same, and so do their types. The subclass passes bindings[...] entries by position, and several neighbouring arguments are all TextView. A reorder would still compile but would attach the wrong views, so I change the names only. Both renames must land together: the field names and the parameter names, matched in each assignment. I also want to rename the subclass's private fields to callButton and codeText, and update every reference in executeBindings. Related bindings such as StoreDetailBinding and LogisticsBinding get the same treatment.

Any other code that reads these public fields will stop compiling until it is updated, which at least makes stale use easy to find. I still need to search fragments and activities for the old names. A test should inflate the layout, bind a view model, and check that each renamed field holds the expected text. For example, storeNameText should show the store name, and the close click on closeImage should fire takeCodeCloseClick.